The club feed's video adapter builds a fresh video caching proxy server every time an item is bound. This wastes resources while scrolling and scatters caching across many proxy instances. All items should share one app-wide proxy so cached videos are reused.

Right now `convert` in `ClubRecycleViewAdapter` calls `new HttpProxyCacheServer(mContext)` on every bind. A RecyclerView rebinds items constantly while scrolling, so each time we probably spin up another proxy server with its own socket and cache bookkeeping, none of which is ever shut down. Videos already cached through one instance may not be recognised by the next. The fix is to take the proxy from a single shared place. `BaseApplication.getProxy(mContext)` is the accessor I plan to use; it presumably lazily creates and holds one instance, though I still need to check it.

I'm not keeping a field in the adapter because a per-adapter proxy would still duplicate servers across screens. The application-level instance is what the library expects. The proxy URL handed to `JZDataSource` stays the same in shape. A check should confirm repeated binds return the same proxy object and that cached videos replay without refetching.